The GUI controller class has collected dead weight and hard-to-read code. It declares locals that are never read, such as a relationship peer cast in the grammar checks, unused x/y coordinates, response variables that are always 0, and an image that is created but never drawn. It makes calls whose results are thrown away. It uses raw magic numbers for model modes, display modes, the platform id and print page size, and it has a flag oddly named "mumble". I want this cleaned up so the code reads clearly, with no change in behaviour: same menus, same modes, same printing, same save and close results.

The grammar check and grammarCheckAux both walk selectedModel().allElements() and, for every RELATIONSHIP element, test connectability of the input and output. Along the way they cast ve.peer() to VModelPeerRelationship and never use the result. They carry a boolean called mumble that is really "the relationship connects on both ends". grammarCheck also keeps x and y at 0 and only passes them to coachMenu.show. grammarCheckAux builds a relationshipName string that nothing reads. I want to rename mumble to connectable, including the debug strings, since the old name hides what it means. I also want to drop the dead locals and pass 0, 0 straight to show. Removing the peer cast has a side effect I have to accept: a peer of the wrong type would no longer throw a ClassCastException. In practice relationship peers should always be relationship peers, so I'll treat the cast as dead code.

Several statements are no-ops. One is relationship.getString("LABEL") with its value discarded in the coach action. Another is selectedModel().getBoolean("SAVEDONCE") in save. A third is linehead.getGraphics() on a 648x32 image that is never drawn to. In the CoachMenuItem constructor, relationship and rlabel are set to null and "" and then immediately overwritten. Removing the getters is only safe if they have no side effects. They look like plain property reads, but I should check getString/getBoolean on the element class to be sure. The linehead image costs an allocation for nothing, so it goes as well.

The numeric literals are the main readability problem. modeChange(int) switches on 0, 100, 101, 102 and 103, and MODEL_MODE is set to 100 or 101. displayMode is called with 100, 5 and 2, the platform test compares against 3, and printing uses 648 and 468 as the page size. The class already implements VModelConstants. The neighbouring frame classes in this same cleanup use MACINTOSH, WINDOWS and MODEL_MODE, so I'll use named constants: NULL_MODE, PROBLEM_MODE, BUILD_MODE, ANALYZE_MODE, JUSTIFY_MODE, MODEL_MODE, BOX_MODE, MACINTOSH, PAGE_WIDTH and PAGE_HEIGHT. I could add private constants locally instead. Sharing them through the interface keeps the mode values consistent across the GUI and the frames, which is the point. The one thing I must verify is that each constant holds exactly the literal it replaces: PROBLEM_MODE 100, BUILD_MODE 101, ANALYZE_MODE 102, JUSTIFY_MODE 103, NULL_MODE 0, MODEL_MODE 5, BOX_MODE 2, MACINTOSH 3, PAGE_WIDTH 648 and PAGE_HEIGHT 468. The case labels need compile-time constants, so these must be static final primitives. I'll leave gr.fillRect(-5, -5, 653, 505) alone, because those numbers don't match the page constants directly.

Smaller things. save and closeModelAux hold a response variable that always ends up 0, so they return 0 directly. close calls closeAllModels() inline. In the file dialog, retval0 becomes choice. In the addToOntology event handler, nodeRedundant is true exactly when no existing ontology peer matched, so the name reads backwards. It becomes nodeIsNew. I'll reuse addelement instead of casting arg.argument2() again, and drop the unused parentNode and the unused von locals in the disconnect branches.

The sibling frame classes get the same treatment: unused col and retval locals, discarded getBackground() and isOpaque() calls, and platform and display-mode literals. The applet path also has an unused URL local to drop.

None of this should change behaviour, so the tests have to pin behaviour down. The coach menu should show a smiley icon for a fully connectable relationship and a puzzle icon otherwise. The error count from grammarCheckAux should stay the same. modeChange should map each mode to the same string. save and closeModelAux should return 0. Printing should produce the same number of pages for a given model size.